Colour resources are referenced inconsistently across the codebase. Some files use an aliased import of the generated colour class, while others use the plain R import that is already present. We want every colour reference to go through the one R import, so resource access reads the same everywhere.

In BottomBar, addImageButton passes ColorRes.iconTint to addTintedImageButton. ColorRes is an alias for com.ixlevia.posters.R.color. The file already imports com.ixlevia.posters.R, so the alias only gives a second name for the same thing. I'll write R.color.iconTint and drop the alias import. That is purely a spelling change: the same resource id reaches addTintedImageButton. I'm keeping the other aliases, StringIds and ViewIds, because the task is only about colour references.

The same alias appears in many other places: CenteringLines, PercentProgressBar, SelectionHandlesDrawer, TextFontsListAdapter, MusicStoreActivity and SubscriptionButton. Each of these needs the same swap. DrawerCategoriesMenuDelegate has no R import at all, so it needs one added in place of the alias before its categoryColor list compiles. No behaviour changes, so no new test is needed. A clean build is the check, and it will fail on any ColorRes reference that is left behind.